Several screens still switch fragments by building androidx's internal BackStackRecord directly and calling methods with unclear one-letter names (e, h, c). In the doctor lab report's patient-details response handler, every "No record found" path (count of zero, a patient name of "NA", or a parse failure) goes back to the doctor login screen this way. These are not the library's public API, so they are fragile against fragment library updates and hard to read. Every such screen swap should use the public fragment transaction API, with navigation and back-stack behaviour unchanged.

Right now PatientDetailsListener, on each failure path, creates a DoctorLoginFragment, gets the host fragment's manager, calls getClass() on it so a missing manager fails with a NullPointerException before anything is built, then constructs a BackStackRecord and calls e with R.id.container, the new fragment and a null tag, then h(false). From how the same pattern appears elsewhere, e is probably a replace into the container and h(false) a plain commit. Nothing adds the swap to the back stack, so back does not return to the lab report. The problem is that this reaches into an internal class of androidx.fragment and relies on internal method names that can change with any library version.

I will get each transaction from fragmentManager.beginTransaction() and call replace(R.id.container, fragment, null) and commit(). I keep plain commit() rather than commitAllowingStateLoss() or commitNow(), because h(false) probably means a normal commit, and I want identical timing and state-check behaviour. I do not add addToBackStack here; it is only wanted where the code calls c(null). I leave the getClass() null check in place. The three toasts and the DoctorLoginFragment target stay the same.

The same pattern has to change everywhere: the Trends ReplaceFragmentClickListener and PatientDetailsResponseListener, DoctorDrawerListener (which uses a class named a_2 in the same way), DoctorDrawerHomeActivity, and PatientDrawerHomeActivity in Kotlin, where c(null) becomes addToBackStack(null). Any other users of BackStackRecord still need a search. A test should check that each no-record response leaves DoctorLoginFragment in the container with an unchanged back-stack entry count, and that the drawer items which used c(null) add exactly one entry.